The counter activity and its Robolectric test cast the result of every findViewById call explicitly, for example to FloatingActionButton, TextView or Toolbar. With the current support library and compile SDK these casts are redundant and the IDE and lint flag them. The warnings clutter the code and bury real issues. We want them gone, with behaviour exactly as it is today.

In onCreate the activity looks up the reset and minus buttons by ID and casts each one to FloatingActionButton. In both click listeners and in calc, the code looks up R.id.textView and casts it to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings. The test class does the same with the Toolbar it fetches via the appcompat action_bar ID, and with the dialog title TextView it fetches from ShadowDialog.getLatestDialog(). Dialog.findViewById is generic as well, so that cast can go too.

I'm dropping only the casts on findViewById. The `(Vibrator) getSystemService(VIBRATOR_SERVICE)` casts must stay, because getSystemService(String) returns Object. Using the Class-based overload would be a different change. The final vibrator and its capture in the listeners stay as they are. Inference depends on the declared variable type, so each local keeps its explicit type. Since no logic changes, no new test is needed. The existing tests should still pass and cover the button taps and the about dialog title "关于", which confirms that the inferred types resolve correctly at runtime.